Gene recommendation results are cached through a standalone GeneRecomCache in the engine state package, apart from the other data the street home feature manages. Reading and writing these cached lists should go through the shared recommendation data manager instead, so all recommendation data lives in one place.

Today getCachedRecomList in GeneRecomInteractor returns GeneRecomCache.getInstance().getRecomList(geneId). GeneRecomListener writes the same cache with putRecomList, and only after a non-empty successful response, keyed by the request's geneId. PersonalGeneInteractor holds its own field pointing at the GeneRecomCache singleton. I want all three to use RecomDataManager's singleton, with saveRecom for writes and getGeneRecoms for reads. Routing every caller through the one manager means there is a single backing store, and readers and writers can't drift apart.

The read path here keeps its signature and semantics: a per-geneId list, empty or missing when nothing has been cached yet. Whether getGeneRecoms returns null or an empty list for an unknown geneId still needs a look, since callers may depend on it. In PersonalGeneInteractor I'll keep the field name geneRecomCache for now and only change its type. A test should save a list for one geneId and get the same list back, and get nothing for a different geneId.